The device-type enum in com.ng8.mobile.utils.device is still named DeviceType2. That name is awkward and doesn't say why it carries a number. Every screen and interactor that records or checks the current card reader type imports it under that name. We want it called DeviceType everywhere, with the same constants and the same lookup from a server type name. Nothing should change at runtime, and readers should no longer wonder whether some other DeviceType exists.

Today this activity imports DeviceType2 and uses it in two places. It stores DeviceType2.NULL through AppContext.setCurrDevizeType when no device comes back. It calls DeviceType2.getDevizeTypeFromName(bean.getType()) when a bound device is found. The same pattern appears in UICreditCardAuth, MineInteractorImpl and DeviceControllerFragment, while UIMineActivity only compares the current type against TY and TY711. The fragment goes further: it declares locals of the enum type, switches on values such as WP30 and K205, and passes them to Tools.checkBtLink. This is a rename only. I keep the member names NULL, TY, TY711, WP30, K205 and the getDevizeTypeFromName method exactly as they are, so each call site changes only the qualifier. I'm not adding a DeviceType alias next to DeviceType2, because two names for one enum would keep the confusion alive.

The enum's own file and its declaration have to be renamed. I also need to check the signatures that take or return it: AppContext.getCurrDevizeType, setCurrDevizeType, getDevizeInfo, and probably Tools.checkBtLink. If any code persists the enum by class name rather than by constant name, stored state could break, so that still needs a look. A search for any remaining DeviceType2 reference must come back empty. A test should check that getDevizeTypeFromName returns the same constants for the existing server type strings, and NULL for an unknown or empty name.